The profile screen no longer matches the shared composables it uses. Screen tracking, the top bar, the profile header and the photo grid now use one set of parameter names, and other screens such as the search and public call screens already use them, but the profile screen still passes the old names, so it will not build. Update its call sites so it compiles again and behaves exactly as before: same screen name, same enter and exit logging, same offline popup and same data.

ProfileScreen calls TrackScreenView with navigationRoute, firebaseClientLogStart and firebaseClientLogEnd. Other screens each used their own names for the same slots: screenName with enterLog, exitLog and payLoad, or logScreenEnter and logScreenExit. Those screens now use name, onScreenEnter, onScreenExit and extras, so TrackScreenView itself has probably been changed to that one signature, and the profile call no longer resolves. The same applies to the other calls here. TopBar now takes titleText. The header component now takes viewModel, onOfflineClick and isEditable in place of profileScreenViewModel, noInternetPopupShow and isUploadProfilePicLoading. The photos component now takes userPhotos. I rename the named arguments rather than switching to positional ones, because named arguments make any future drift fail to compile loudly instead of binding values to the wrong slots.

Every value I pass stays the same. The "ProfileScreen" string and the client::logScreenEnter and client::logScreenExit references are unchanged. The offline lambda still sets isNoInternetConnectionPopupVisible to true. The upload-loading flag now goes into a parameter named isEditable, and I still need to check how the header reads that flag, since "editable" and "loading" could mean opposite things. I also move koinViewModel to the org.koin.androidx.compose import. SearchScreen still imports the org.koin.compose.viewmodel one, so both packages exist in the project. A useful test checks that the screen enter and exit events still fire with the name "ProfileScreen", and that tapping while offline still shows the no-internet popup.